In the Ex2 and Ex4 exercise screens, the answer result callback can fire more than once for the same exercise. Each time it replays the success or failure animation and repeats the follow-up handling. Only the first result for an exercise should count, so the feedback appears once and stays consistent.

Right now `successOrFail` in Ex2Activity acts on every call. When `data` equals "1" it makes `animation_succ` visible and plays it, and otherwise it runs the failure path. Nothing records that an answer was already handled. So if the presenter or the view reports a result twice, the animation replays and the rest of the handling probably runs again too. That could mean a second save or navigation; I still need to check what comes after the animation. Ex4Activity has the same shape in its `successOrFail(String result)`.

I'll add a private boolean field, `isAnswered`, to each activity, starting as false. At the top of `successOrFail` the method returns early if the flag is set, and sets it otherwise. I'm choosing this over disabling the input views because it covers every path that reaches the callback. The flag lives on the activity instance, so each new exercise screen starts fresh. If either activity reuses itself for a next question, it would have to reset the flag, and I should check that. A test should call `successOrFail` twice and assert that the animation plays once and the second call has no effect.